The real-name verification screen for a user's profile has several rough edges. After uploading the front of the ID card, the progress hint above the photos does not update. When the server rejects the real-name confirmation, the loading dialog stays on screen. The same happens after a successful save, just before the screen closes. If the user submits before the shop information has loaded, nothing useful happens. The screen should show accurate progress, always clear the loading dialog, and tell the user to retry while shop data loads.

Today, when the front ID photo upload returns status 1, the callback stores the URL in oneImg and loads it into obverseImg. It does not touch idImgnumbTv, so the "上传身份证正面和反面照片" counter stays stale. I'll set that text right there. The count depends on whether twoImg is already filled, so it shows 1/2 or 2/2. The back-photo path probably updates the label already and should be checked, so the two stay consistent whichever photo is uploaded first.

runDialog is shown at submit, and then it is left open on two paths. In the confirm-real-name callback, the else branch only toasts confirmRealNameBean.getMessage(), so I'll dismiss the dialog there. In the saveUserRealName result handler, the success branch toasts "认证中！", sets RESULT_OK and finishes, all without dismissing. I'll dismiss before finish() so the window is not leaked. Each dismiss is guarded with null and isShowing() checks, since the dialog may never have been created. The save-failure else branch and the exception catch still need a look for the same problem.

In the submit validation chain, I'll add a check before the final else. If addressBean is still null, the shop info has not arrived. I'll toast "店铺信息加载中，请稍后重试" and call businessData() again to re-fetch it. That is better than letting the request go out with missing shop data or failing silently. Tests should cover the label text for each upload order, that the dialog is gone after a rejected or accepted confirmation, and that submitting with addressBean null shows the toast and triggers a reload.